On a secondary listing's detail screen, the mortgage simulation box takes down payment, interest and tenor, but tapping it does nothing. Tapping it should open the full mortgage simulation with the listing's price and the values already typed there, so users don't re-enter them.

Right now DetailSecondaryActivity wires the three fields (edtDownPaymentPercent, edtInterest, edtTimePeriod) to a text watcher that recomputes the inline simulation. Nothing happens when containerKprSimulation is tapped. The full calculator is TabMortgageActivity, and its newInstance takes a price, a boolean, an interest, a percentage to borrow and a year count. I'll put a click listener on the container that opens it with mSecondary.getPrice(), false for the flag, the interest as typed, 100 minus the down payment percent as the loan share, and the tenor cast to int. I'll reuse the existing number() helper rather than parse the fields again, so empty or odd input probably resolves the same way as in the inline simulation.

The listing may still be loading, so the listener returns early when mSecondary is null. The project detail screen gets the same hand-off, using its lowest price fully borrowed. A test should enter 20, 7.5 and 15 and tap the container. It should then assert that TabMortgageActivity starts with the listing's Price, a PercentAmount of 80, Interest 7.5 and Year 15.